The chat layer has no way to fetch a user's current active matches in one call. It only offers the paginated matches and the active notes. The chat list needs this set, with favorites now carried as a true/false flag, so that it can group and show conversations. A failed request should come back as an ordinary error result and should not crash.

The Retrofit-backed chat API already wraps calls such as getActiveNotes. It runs the request synchronously inside a try, turns any thrown exception into an ApiResponse.Error, and maps a successful response with a non-null body to ApiResponse.Success. The ChatApi interface and ChatRepository have no entry for active matches, so the presenter cannot get them through this path. I am adding an implementation that calls mutualApi.getActiveMatches(userId) and returns ApiResponse<MatchesResponse>. I keep the same shape as the neighbouring calls rather than inventing a new error style. An exception becomes Error with code 300 and the exception message. A non-successful response, or a null body, is logged through Timber and returned with the HTTP code and message.

Several other pieces have to change with it. The interface needs the method declared. The repository maps the result to Response.Success or Response.Error.OtherError. The favorite flag becomes a Boolean, so the presenter's grouping and the activity's star binding stop comparing against 1, and the presenter's copy stops mapping to the numeric constants. The numeric IS_FAVORITE constants remain, but their doc no longer ties them to the grouping check. Tests should cover three cases: success with a body, a successful status with a null body, which must be an error, and a thrown exception, which must yield code 300.